The transit view model exposes each flow under two names: trips also as tripsFlow, stops as stopsFlow and gtfsStops, and loading as uiState. Readers can't tell these are the same data. Each flow should have one name that every screen and data source reads.

Today `getTripsFlow` returns `trips`, while `getStopsFlow` and `getGtfsStops` both return `stops`, and `getUiState` returns `loading`. They are pure aliases that the other screens read. `uiState` is the most misleading, because it sounds like a full UI state object but is only the Boolean loading flag. Two names for one stops map also make a reader in `GTFSLineDataSource` wonder whether `stopsFlow` differs from `gtfsStops`. I could keep the aliases and mark them deprecated, but there are only a few callers, so I drop the aliases and point the callers at the real names. I still need to check that `trips`, `stops` and `loading` are readable from outside the class.

The callers to update are `GTFSLineDataSource`, which uses `tripsFlow` in its wait loop, its debug output, its trip filter and its grouping, and `stopsFlow` in the stop lookup. Its comment about stop ids with no entry in `stopsFlow` needs new wording. `NavigationContent` collects `uiState` and moves to `loading`. `ValueCollector` reads `repository.gtfsStops`, and that repository is probably this view model, which needs a look. The same flow instances are returned, so behaviour should not change. Beyond compiling, a test should confirm that stops for a line and direction still resolve in route order.